The driver trial list store no longer builds against the shared list, analytics and network code it depends on. Several of its hooks, a footer property and an analytics helper it calls are probably no longer available under the names it uses, so the module fails to compile.

The store should compile again and behave exactly as before. It should read the route extras from the intent, tag the trace source and role type "331", show the hint footer, and store the page fields before listeners hear about a successful response. The driver trial list must keep working for drivers.

Today the store overrides parseParams from its base, converts codes with AnalysisCodes.Companion.format, fills a FooterItem's text with a BtsRichInfo, and overrides onRequestSuccess in its BtsListResponseListener. It then hands that listener straight to Logger.net().send. None of these match the current shared APIs any more. The fix is to follow those APIs rather than add adapters in this file:

- AnalysisCodes now exposes toCode.
- The footer's rich text is set through richInfo.
- The listener's success hook is deliverSuccess.
- parseParams is probably no longer declared on the base, so it becomes a plain public function that callers still reach by that name.

The send call is the awkward part. The response listener is typed on BtsListADrvTrialPageModel, but send probably expects an INetCallback of BtsBaseObject. Rather than changing the shared network signature, which other callers also rely on, I cast the listener to INetCallback<BtsBaseObject> and suppress the unchecked warning. This should hold as long as the page model is a BtsBaseObject, which I still need to confirm. The type check disappears at this call, so the request must keep producing that model.

Behaviour must not shift. When the intent is null, the route fields stay null and the request is built from nulls, while the role type is still set to the code for "331". The footer is still added whenever the list is non-empty, even if every entry was skipped, and it keeps msgFont "28" and the hint colour. In the success hook, h5Float, stayAlertInfo and inviteBtnAlertInfo must still be assigned before the super call, so anything reacting to innerCallback sees the new values. The log line keeps its wording.

Other callers of parseParams on this store, and any code reading FooterItem.text, probably need a look. Tests should pin down three things:
- With a null intent, the trace still gets the role type.
- The footer's richInfo carries the footer string and font.
- After deliverSuccess, the three fields are set before the inner callback fires.